The hike screen code still reads as if ported from Java. It sets HikeFragment's refresh flag through an old name and wires dialog callbacks with setter calls. It should use idiomatic Kotlin properties and named handler types so callers stay consistent and readable across the hike screens.

Right now this exercise-summit fragment marks the hike page as stale by writing HikeFragment.needRefreshData, and it hands its TrailChooseCallback to the dialog through setClickCallback. Elsewhere the same idiom shows up: the stages adapter calls setNeedScrollerToSpecifiedPosition(true), and HikeFragment uses factory-style helpers like stageActionCallback and dialTestVideoCallback. HikeFragment's companion flags are becoming Kotlin boolean properties with the is prefix, isNeedRefreshData and isNeedScrollerToSpecifiedPosition. The dialogs probably expose clickCallback as a plain property. So every caller has to move to property assignment, or the build breaks.

In this file I rename the flag write to isNeedRefreshData. I also assign the anonymous TrailChooseCallback to dialog.clickCallback instead of calling the setter. The callback body stays as is, including the branch chosen by the "Notes Saved" title. WebUrlHandler and HikeStagesAdapter need the same renames. A test should confirm that showing this screen still sets isNeedRefreshData to true and that the chosen trail still reaches onTrailChosen.